The Google ad integration is written against classes and methods with unclear short names, such as `b()`, `e()` and `s(int)`. Nobody can tell what these calls do. The ad code and its tests should use the standard Google Mobile Ads names, so the behaviour is clear to readers.

Today `VideoCallActivity.googleInterstitial` is a `c.h.b.b.a.n` whose readiness is checked with `b()`. `NativeGoogleLoader` extends `c.h.b.b.a.c_2` and reports failure through `s(int)`. `VideoCallAdsTest` calls those same short names: `new NativeGoogleLoader(...).s(3)`, and `googleInterstitial.b()` before and after the looper idles. I am moving the listeners onto `AdListener` (`onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`) and the interstitial onto `com.google.android.gms.ads.InterstitialAd` (`isLoaded`, `show`). After that the old names no longer exist, so the test and `AppStart` must follow or they will not compile. I could keep the short names as aliases next to the new ones, but two names for one event is the confusion I am trying to remove.

The test's meaning stays exactly the same. The failure path still passes error code 3, and the argument is still not read. `fl_adplaceholder` must still show "fan-native". The next-call interstitial must still report not loaded right after the click and loaded once the main looper idles. Any other callers of the old short names still need a look.